The error panel in the common parent layout is only a bare line of text, so a failed page load leaves the user with a sparse, unclear notice. We want a proper error page that tells the user a tap reloads the page, with richer content than a single text line allows.

ErrorView currently extends TextView, and its three constructors each pass straight to super, so everything it shows has to fit into one styled string. Richer content, such as grouped or separately arranged elements, cannot live in a TextView. I'll turn it into a FrameLayout and have the three-argument constructor inflate R.layout.view_error into itself with attachToRoot set to true. The one- and two-argument constructors will chain through this(...), passing null attrs and a zero defStyleAttr, so inflation happens exactly once whichever constructor the system uses. This keeps the class name and tap-to-reload role, so existing layout references probably still work. Rewriting the parent layout to hold the error pieces directly would spread them across every screen.

The new view_error layout resource has to be created. Any code that calls TextView methods on ErrorView, such as setText, or any XML that sets text attributes on it, still needs a look and may break. A test should inflate the view through each constructor and confirm the child content is present once, and that a click still reaches the reload handler.